FeedbackActivity still extends the old BaseAnimatedActivity and uses its hooks, while other screens now sit on the shared activity bases. It should move to com.app.ui2.AnimatedActivity and follow that base's hook names, so every page builds and behaves under one contract.

FeedbackActivity extends BaseAnimatedActivity from com.quararo.base. It overrides getPageKey() to return a string from StringFogHelper, and in initView() it gets its TextInputViewModel through obtainViewModel. Other activities are moving off their separate bases. ThemeDetailActivity already moves to com.app.ui2.AnimatedActivity, and that base's page hook is getSourceUrl(). Leaving this screen on the old base keeps a second, diverging contract alive. If the old base goes away, or I switch only the superclass, the build breaks, because getPageKey and obtainViewModel will probably not exist in the new base and the @Override annotations will flag that.

I'll switch the import and superclass to AnimatedActivity, rename getPageKey to getSourceUrl with the same body, and fetch the view model with getActivityViewModel, which is the call other migrated screens switch to from obtainViewModel. The string hook keeps its content. MAX_LENGTH, the click handling and the logEvent call stay as they are. I still need to check whether getActivityViewModel scopes the view model the way obtainViewModel did. I also need to check that AnimatedActivity keeps the open/close animations this page had. A test should open the page, confirm the view model is non-null after initView, and confirm the page's string is still reported.